Two new tribe screens in the chat module cannot be opened through the router. One lets the user pick content while setting up a tribe theme. The other lets the user save the tribe's QR code image to the phone. Other modules and screens navigate by route path, but the chat_module route group has no entries for these activities, so navigation to them finds nothing. Please register both screens in the chat_module group, under "/chat_module/choose_content" and "/chat_module/tribe_save_QR_code", so they open like the existing chat screens.

The chat_module route group's loadInto fills the atlas map with one RouteMeta per activity. Each entry is RouteType.ACTIVITY, belongs to group "chat_module", has no params map, priority -1 and Integer.MIN_VALUE extras. The map covers the group announce, forbidden list, tribe home page, tribe set, labour member and QR scanner screens. ChooseContentActivity, under the tribe themesetting choosecontent package, and QRcodeSaveToPhoneActivity, under the tribe kt package, are not in the map. A navigation call to either path therefore misses in this group and does not start the screen.

The fix is to add the two entries in the same form as the existing ones and import the two activity classes. I keep the entries in alphabetical order by path, as the file already is, so "/chat_module/choose_content" sits before labour_member and the QR-code entry goes last. I don't add a separate group or a manual startActivity path. The rest of the chat module already uses this group, and callers only need the path string. Both entries reuse the same null params and default priority and extras. Neither screen probably needs injected arguments, but that still needs a check against how callers pass data.

There is one edge case to check. For the save-QR-code screen, the map key keeps the mixed case "tribe_save_QR_code", while the path stored in RouteMeta is lower-cased to "tribe_save_qr_code". I need to confirm that callers use the exact key string and that nothing compares against the stored path. Other parts of the change probably add the route annotations on both activities and the caller code. A test should open each path through the router and confirm the expected activity class starts, including the mixed-case key.